Double-clicking a neural-MD grand project's folder in the explorer does not reopen the project. After saving and closing its tab, there is no way to get it back from the explorer. Double-clicking the folder should reopen it in its own tab, with its saved state intact, just as ordinary projects open.

Today openIcon sends a web-data file to the browser. It sends anything that Project.isProjectFile accepts to controller.showFile. Any other plain file opens as text. An NMD grand project is a directory, so isProjectFile probably rejects it, and the double-click does nothing useful. The simplest fix is to widen that branch with NMDProject.isNMDProject(file). Then the folder goes to showFile as well. I am assuming showFile already knows how to open a grand project in its tab; I need to check that it routes an NMD directory to a grand-project controller. Adding the check to this branch keeps the web-data branch first. It also keeps plain files falling through to text.

The comment on openIcon needs to mention grand projects. The test should cover the full cycle. It saves an NMD project with a generated trajectory set, closes its tab, and calls openIcon through reflection on the folder. It then asserts that the current grand project has the same directory. Finally it checks that the editor still shows MD_TRAJECTORY and that the random geometry is marked generated.